On a person's page in Explore, the photos of that person show in a list layout instead of the thumbnail grid that other media screens use. The person's photos should appear as a grid of thumbnails, matching the rest of the gallery, so the page looks and behaves consistently.

Inside ExplorePeopleItemActivity, the fragment's createAdapter returns an anonymous MediaListAdapter built from the activity, the recyclerView and mediaTypes, and overrides startViewer so a tap opens the viewer. That adapter is why the person's photos come out as a list. MediaGridAdapter3 is already imported here and takes the same three constructor arguments. So the fix is to have createAdapter declare and build a MediaGridAdapter3 and keep the startViewer override. I still need to check that MediaGridAdapter3 exposes the same startViewer signature and sets up a layout manager that suits the grid. Once the change is made, the MediaListAdapter import has no other use in this class and can go.

A test should open a person from Explore and wait until at least two thumbnails are rendered. It then checks that the visible thumbnail views carry the expected MediaFile tags. Sorted by name, those tags should be IMG_0001.jpg and IMG_0002.jpg. After that the existing add-name flow should run as it does now.